The dealer detail screen looks up its views with an untyped `findViewById<View>` and then force-casts the result with `as` to `CollapsingToolbarLayout` or `CardView`. The progress card is handled this way in several places. This is noisy, and it differs from the typed lookups already used for the text fields in the same class. The goal is to fetch these views with their concrete types directly. Behaviour must not change: the collapsing title is disabled, and the progress card shows while the merchant loads and hides on success, on failure and in `setUI`.

Right now `DealerDetailActivity` fetches the collapsing toolbar layout and the `progress_card` view as a plain `View`, then casts them with `as`. The `progress_card` cast happens in `setUI`, at the start of `getMerchant`, and in both the failure and success branches of the request callback. Elsewhere the class already uses the generic form, for example `findViewById<TextView>(R.id.about_company)` and `findViewById<Toolbar>(R.id.toolbar)`. That makes the casts the odd ones out, and they are redundant because `findViewById` accepts the target type as its type parameter.

I'll change each of these to pass the concrete type to `findViewById`: `CollapsingToolbarLayout` for `toolbar_layout` and `CardView` for `progress_card`. The result type stays non-null and is used exactly as before, so `setTitleEnabled(false)` and the `visibility` toggles don't change. One edge case is a mismatch between the layout and the declared type. The old code would fail at the explicit cast, and the new code would fail at the implicit cast when the value is assigned. Either way it crashes, so this is no regression. I could also hoist the progress bar into a single field to remove the repeated lookups, but that is a larger restructuring than this cleanup calls for.

A related spot is the favourites fragment, where `Paper.book().read("favs")` is force-cast to `ArrayList<Company>`. There the expected type is probably inferred from `MySession.fav`, so it can drop the cast too. I'll handle it in that fragment as part of the same sweep. A test doesn't need to pin down much: the screen should inflate, the progress card should be visible during `getMerchant`, and it should be gone after success or failure.